This form binding ignores variables assigned by id: calling setVariable for its click handler, item-selected listener, item or view model has no effect. Also, the text bound under the 0x3001000 dirty bits shows the view model's mobileText instead of dateOfBirth. Both must work for the form to display correctly.

Right now the class has typed setters. setChampionViewModel, for example, notifies 364 and requests a rebind. But there is no setVariable override, so any caller that assigns variables generically by id gets nothing set. In executeBindings, the block guarded by dirty & 0x3001000 reads viewModel.mobileText into a local called mobileTextField, whose name is unclear. That view should show the date of birth, so the read should come from viewModel.dateOfBirth. I'm keeping the null-viewModel fallback to null.

I'll add setVariable the same way the sibling bindings do. It maps 124 to setClickHandler, 305 to setItemSelectedListener, 229 to setPriviRioItem and 364 to setChampionViewModel, each with a cast to the setter's type. It returns false for any other id. A value of the wrong type for a known id will throw a ClassCastException, which matches the other bindings. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that the bound view shows dateOfBirth.